The startup activity no longer builds. Two shared APIs it uses have changed shape. The privacy gate composable now calls its two callbacks "agree" and "disagree". The adaptive layout spec now gives free orientation as a function and its enabled state under a plain name. The activity should compile again against these APIs, and the consent flow and orientation policy should behave exactly as they do now.

Today MobileStartupActivity passes `onConsent` and `onDecline` lambdas to `PrivacyGate`. The consent lambda logs the agreed version and locale, records consent, calls `app.ensurePostConsentStartupStarted("user_accepted_privacy_gate")` and sets `hasConsent`. The decline lambda logs a warning and calls `finishAffinity()`. In `applyOrientationPolicy`, the spec from `computeSpec(this)` is read as a property `allowsFreeOrientation` and a property `isEnabled`. Those members no longer match: the gate's parameters are `onAgree`/`onDisagree`, `allowsFreeOrientation` is now a function, and the flag is `enabled`.

I only rename at the call sites and keep the lambda bodies unchanged, so consent and exit behave the same. I could add a compatibility property or wrapper on the spec, but that would keep two names for one thing. The orientation check appears in both the `if` and the log argument, so both must become calls. Otherwise the log would fail to compile. Other callers of `PrivacyGate` or of the spec probably need the same update and still need a look. A test should confirm that agreeing still sets consent and starts post-consent work, that disagreeing finishes the app, and that the orientation is set to unspecified only when free orientation is allowed.